When a star or collection changes elsewhere, the teacher detail dynamic list should flag the matching post as changed so its card redraws the new state. Today the adapter calls flag setters that don't match the post action model's current API, so this path doesn't line up with the model.

In TeacherDetailDynamicAdapter, the star and collect event handlers find the matching post, move its count up or down, and set the starred or collected state. They then mark the action with setStarStateChanged(true) or setCollectStateChanged(true) and call notifyDataSetChanged. PostAction now holds its redraw flags as starChanged and collectChanged, with the setters setStarChanged and setCollectChanged. The javadoc says these flags are set when a change arrives from elsewhere and are not parcelled. So the adapter should call those canonical setters.

PostAction also gains aliases such as setStarUpdated and setCollectionChanged. Probably those are for other callers. I'll use the direct names here and not go through an alias.

Other adapters probably still call the old names and need checking. A test should confirm that after an event, isStarChanged or isCollectChanged is true on the matching post, and that its count and state are updated.